The VDG optimizer code compares node and link types against bare integers such as 6 for an outer-join eval node or 1 for a preserved link. Comments have to explain what each number means, and that meaning is easy to misread. These checks should name the node and link kinds they mean. Behaviour must not change.

In LOEVDGNodeImpl, two type checks are bare numbers. One is in the method that follows the first incoming link: when the source node's type is 6, it recurses into it as a nested LOE node to reach the variable. The other is in the XML-style printer: it prints an incoming link as "preserved" when its type is 1 and as "nullable" otherwise. The meaning of each number lives only in comments and casts. The same numbers are repeated across the push-down rules and the AQG factory. VDGNodeTypes is already imported here, so node types have named constants. I add an import for VDGLinkTypes and compare against VDGNodeTypes.LOE and VDGLinkTypes.P.

I am not redefining or renumbering anything, so I need to check that LOE really equals 6 and P really equals 1. Otherwise the nested-LOE recursion and the preserved/nullable printing would change silently. Other files need the same substitution, including the switch over E, F and LOF node types and the D and N link types. Those names must be compile-time constants to stay valid as case labels. A test should build an LOE node fed by a nested LOE and check that the incoming variable is still resolved. It should also check that the printed output still labels preserved and nullable links as before.